Two things go wrong around the dealership on the lead form. Removing the chosen dealership resets state, city and neighbourhood as it should, but it also silently drops the vehicle. Someone who then picks a new dealership and sends gets a vehicle error, even though the vehicle spinner still shows their choice. Separately, cancelling the dealership dialog leaves the previous dealership's card on screen, although nothing is selected and sending will fail validation. Removing a dealership should keep the vehicle. Cancelling the dialog should leave no dealership shown. A full form reset should still clear the vehicle.

In `MainFragment`, the listener that handles removing the dealership resets the location cascade. It puts state, city and neighbourhood back to position 0, disables the city and neighbourhood spinners, and nulls `selectedState`, `selectedCity` and `selectedDealership`. It also sets `selectedVehicle = null`, and a comment there says so, noting that every caller loses the vehicle. The vehicle spinner itself is not touched, so the screen still shows the vehicle while the stored choice is gone. A later send then fails on the vehicle for a reason the user cannot see.

The fix I want is to stop clearing `selectedVehicle` in that cascade reset. The vehicle does not belong to the location cascade. One alternative is to keep the reset as it is and restore the vehicle in the remove callback afterwards. I don't like that: every other caller of the reset would keep the surprise, and saving and restoring state around a shared helper is fragile. The catch is that the full form clear probably relies on this reset to drop the vehicle. I need to check that path and make sure it still clears `selectedVehicle`, either on its own or through the vehicle spinner going back to its placeholder.

The cancel path in the dealership dialog sets `selectedDealership = null` and dismisses the dialog, but it leaves `viewDealership` bound to whatever it showed before. So the model says "none" while the card still names a dealership. Calling `viewDealership.clear()` there, next to the null assignment, keeps the view in step. The comment should say that cancelling leaves no dealership chosen or shown. I'll assume `clear()` blanks the dealership text, since the remove flow already expects an empty `text_dealership`, but that is worth confirming.

On the test side, the helper that picks a dealership always clicks the first row. I'll give it a row parameter so a test can pick a different dealership after removing one. Several tests also fill the same contact fields, so I'll pull that into one helper that takes the CPF. That helper will also tick WhatsApp, because the lead test sets it anyway. The existing test that stores a valid lead and shows the CPF error for the invalid one just switches to these helpers. The invalid CPF (52998224726) versus the valid one (52998224725) stays the same.

The removal test becomes the main check. It fills the contact, picks "Jetta", chooses the first dealership, removes it, and asserts the cascade reset as before. Then it chooses the second row and sends. Exactly one unsent lead should exist, with vehicle id 9 and dealership id 12. That fails today, because the vehicle would be null. A new test covers cancelling. It picks a dealership, selects the "Mooca" neighbourhood, which should reopen the dialog, presses the negative button, and asserts the dealership text is empty.

I also want the opposite case pinned down, so fixing the cascade doesn't let the vehicle survive a full reset. At the end of the form-clearing test, I'll refill the contact, choose a dealership without a vehicle, send, and wait for the `error_vehicle` snackbar. Between the two tests, the vehicle is kept across a dealership removal and dropped on a full clear.